Several names in the user info screen don't say what they stand for. `showDialog` actually asks the user to confirm account deletion, and `text` holds the masked phone number. Other screens have the same problem, so readers keep having to open the bodies to find out what is meant. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In UserInfoActivity the logout row's click listener calls a private method named `showDialog`. That method builds a DialogPublic asking "确认注销账号?", so it is really the account-deletion confirmation. WelcomeActivity also has a private `showDialog`, which shows the agreement dialog, so the shared name says nothing about either one. I'm renaming this one `showDeleteAccountDialog` and updating its single call site in the rlLogout listener. Because the method is private, nothing outside the class should reference it. The local `text` in the user-info binding holds the phone number with its middle digits replaced by "****", so it becomes `maskedPhone`.

I'm deliberately not touching the masking expression itself. It returns the raw phone when the value is null or shorter than 7 characters, and otherwise keeps `substring(0, 3)` plus `substring(7)`. That behaviour stays exactly as written. The matching renames in WelcomeActivity, ToastUtils, the presenters and the adapter belong to the same cleanup. No behaviour changes, so the only check needed is that the project compiles and the deletion dialog and masked phone still display as before.